The landing fragment for Bugs and Drugs subscribes to its view model's loading, error and loaded LiveData using the fragment itself as owner. When the fragment's view is destroyed and recreated, for example after returning from the detail screen, observers pile up and callbacks can touch a stale or missing view. Observers should follow the view's lifetime.

In observeViewModel the fragment observes organismsLoading, errorMessage and organismsLoaded with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. Every time the view is recreated, observeViewModel probably runs again and registers new observers while the old ones stay active. The result is duplicate alert dialogs and repeated startActivity calls. The organismsLoading callback also calls requireView().findViewById on ProgressButton, which can throw or hit the wrong view when the view is gone. Switching each observe call to viewLifecycleOwner ties the observers to the view. They are removed in onDestroyView, so one set exists per view.

I keep the Observer bodies unchanged, including the reset of organismsLoaded to false. I still need to check that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then emit an error, and confirm only one dialog appears and the detail activity starts once.